In the contribution pager indicator, the private method named `getCurrentText` does not return anything. It recolors the tabs so that only the chosen one looks selected. The name reads like a getter and misleads anyone maintaining the tab-switching code. Rename it to say what it does, without changing behavior.

`getCurrentText(int curPosion)` walks every entry in `textViews`. The entry at `curPosion` gets `COLOR_TEXT_SELECT` and the selected look, and every other tab goes back to the normal color and icon. Its doc comment also says that an index at or past the tab count leaves all tabs normal. The switch on `position` calls it for cases 0 through 3. The name implies a lookup with a return value, but the method only changes view state, so the name is the whole problem. I'm choosing `highlightTab` because it describes that effect, and I'm keeping the existing comment since it already explains the semantics.

This is a pure rename. The loop, the colors and the out-of-range behavior stay exactly as they are. The method is private, so the only callers should be the four switch cases, but I should still search the file for any other call. I'll leave the misspelled parameter `curPosion` alone to keep the change narrow. A test should check that selecting each position from 0 to 3 highlights exactly that tab and resets the rest, and that an index equal to the tab count leaves all tabs normal.